The auto-wrapping row layout misplaces and mis-sizes children whenever a row holds items of different heights. A row is treated as being as tall as one particular child, not its tallest child. Taller items then get clipped at the bottom of the view, or overlap the next row. Separately, under an AT_MOST width spec with padding, the view can report a width wider than its parent allows. I want each row to be as tall as its tallest child, in both measurement and layout, and the measured width to stay within the parent's limit once padding is counted.

Two methods wrap children into rows, and today they disagree with each other and with what the content needs. In getTotalHeight, the first child sets totalHeight to the top padding plus its own height. On a wrap, viewTop becomes totalHeight plus the row margin plus the height of the child that starts the new row. So every row is counted at the height of its opening child. In onLayout, childMaxHeight is overwritten with each child's height, so despite its name it holds the last child's height. On a wrap, the next row moves down by the height of whichever child ended the previous row. If a taller child sits in the middle of a row, the measured height is too small and the child is clipped. The next row can also start inside it. The two methods can also disagree with each other, because one uses the row's first child and the other its last.

The fix is to track the tallest child per row in both places. In onLayout, I reset childMaxHeight to zero when a wrap starts a new row and fold in each child with Math.max. In getTotalHeight, I start viewTop at the top padding. On a wrap, viewTop moves to the running totalHeight plus the row margin. After each child, totalHeight becomes the larger of itself and viewTop plus that child's height. This keeps totalHeight as the bottom of the tallest child so far, which is exactly where the next row's margin should begin. I would rather not add a separate per-row variable in getTotalHeight, since the running maximum already carries that information. The special case for the first child can become a plain assignment of viewTop plus height. I also update the comments in both methods to say "tallest child".

The width problem is in the AT_MOST branch of the width calculation. It returns fatherWidth only when totalWidth reaches fatherWidth plus the left and right padding. The space actually available to children is fatherWidth minus the padding. Content that fits between those two bounds falls through and wraps content plus padding, which can exceed the parent size. Flipping the comparison to subtract the padding caps the width correctly, and I fix the comment's "plus" to match.

Edge cases: with no children, the loop in getTotalHeight never runs and totalHeight stays zero, so the existing behaviour of returning only the bottom padding is unchanged. A single row is now as tall as its tallest child, not its first. A child that wraps onto a row by itself still gets its own height. The wrap condition in getTotalHeight recomputes getTotalWidth for every child. I am not changing that here, but I need to confirm it breaks rows at the same children as onLayout. Otherwise the fixed heights still will not line up.

Tests should lay out a row where the tallest child is neither first nor last. They should check that the next row's top equals the previous row's top plus that tallest height plus dp2px(ITEM_ROW_MARGIN). They should also check that the measured height covers the tallest child in the last row plus the bottom padding. For width, an AT_MOST spec with non-zero padding should be used, with content that lands between fatherWidth minus the padding and fatherWidth plus the padding. It should assert that the result is fatherWidth and never more.